When a social campaign's reward list comes back from the server as an empty array, converting the campaign list fails and returns null, so no campaigns appear at all. Campaigns with no reward items should still convert, just without a reward summary.

Inside SocialCampaignConverter, after building rewardItemInfoList and calling setRewardItem, the code always calls rewardJArr.getJSONObject(0) and reads its "Name" to fill setCampaignRewardInfo. With an empty array, index 0 does not exist. That probably throws a JSON exception, which the surrounding handling turns into a null result for the whole list, as the existing comment says. So one campaign with an empty reward array wipes out every campaign.

The fix is to read the first item's Name only when rewardJArr.length() is greater than 0. When the array is empty, campaignRewardInfo stays unset. Any caller that shows the summary should be checked for how it handles a null value. I keep the summary taken from the first item, and I keep getString, so a first item without "Name" still fails as before. I also reword the comment to match. A test should convert a campaign list in which one campaign has an empty reward array. It should confirm that the result is not null, that the other campaigns keep their fields, and that this campaign has an empty reward item list and no reward info.